The assistance-application list has display glitches that come from recycled item views. After a user expands a long review comment in one row and scrolls, other rows can show a comment that is already expanded, or an arrow that is still rotated. The "application approved" text sometimes does not appear in approved rows, or stale text from an earlier row lingers there. Toggling the underline on the hotline and resubmit links also wipes out the other text paint settings. Every row should look correct for its own data no matter which row used that view before, because users misread their application status.

Right now the refused branch of the adapter's convert logic and the approved branch each fetch `result_content_tv` and the `flyz_show_more_info_iv` arrow. They then decide from `CommonUtils.pattern(item.getReason()) > 2 || item.getReason().length() > 35` whether the arrow appears. Neither branch puts the text view's max lines or the arrow's rotation back to a known state first. The expand/collapse handling probably changes both when the user taps, and since BaseViewHolder views get recycled, that state carries over into whatever item binds next. I plan to reset both in the two branches, right after the views are fetched and before the threshold check: `setMaxLines(2)` and zero rotation on X and Y. The collapsed two-line state is the default, so that is the value to restore. I still need to check the click listener to confirm that 2 is the collapsed line count it uses and that rotation is the only property it changes on the arrow.

`knbf_result_tv` is only set to "您的帮扶申请已通过" late in the approved path, in the block that also hides `resubmit_ll`. Earlier in that same branch, under `item.getType() == 0`, code already fetches `knbf_result_tv` and may style it or set other text. Setting the text late leaves two problems: the type-specific handling runs against whatever text was there before, and any approved path that skips that late block never gets the text at all. I am moving the assignment to the top of the approved branch, just after `knbf_refused_ll` is hidden. That way every approved row starts from the right base text and the type-specific code can still override it afterwards. I also need to confirm that nothing later in that path expects the old ordering.

For the underlines, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which drops things like antialiasing. OR-ing the underline onto `getPaint().getFlags()` adds the underline and keeps the rest. I could call `setPaintFlags` on the TextView instead, but staying with the existing `getPaint()` style keeps the change small and behaves the same way for this purpose. Applying the OR more than once does no harm, so rebinding is fine.

There are edge cases. The threshold check calls `item.getReason().length()`, so a null reason still throws. The existing comment already says the reason has to be non-null, and I am not changing that assumption here. A row whose reason sits under the threshold must still come out collapsed with an unrotated arrow, and the reset makes sure of that whether or not the arrow ends up shown.

A test should bind an expanded long-reason row, rebind the same holder to a short-reason row, and check that the text view is at max lines 2 with rotation 0. It should bind an approved item of each type and check `knbf_result_tv`. It should also check that the underline flag is present on the link paint while the antialias flag is kept.